When a driver picks "never ask again" on the notification permission request, the home screen keeps that answer only in memory. Once the app restarts or the home view model is recreated, the answer is lost, and the driver is asked for the notification permission again. The location permission's "never ask again" answer already survives restarts. The notification answer should be saved the same way. It should show up in the user preferences next to the location one and be honoured by the home screen's notification prompt, so a driver who declined for good is not asked again.

At present, `HomeViewModel` has two different mechanisms for these flags. The location flag is written through `appPreferencesRepository.setNeverAskAgainLocationPermission` on an IO coroutine and then reaches the state through the stored preferences. The notification flag is only a public boolean field, `neverAskAgainPostNotificationPermission`, which the set and reset methods flip. The notification effect `H_2` reads that field, so its value disappears with the view model instance. That is the cause of the repeated prompt.

The simplest fix would be to copy the repository setter and add a second one for the notification flag. However, the project already has four suspend extensions on `HomeViewModel`: `setAvailabilityOn`/`setAvailabilityOffAlt` edit through `TestPreference`, and `setAvailabilityOnAlt`/`setAvailabilityOff` edit through `TestPreference2`. They currently write under placeholder keys and are private. I plan to point `TestPreference` at the existing location key and `TestPreference2` at a new notification key in `AppPreferencesRepository`, make the four extensions internal, and have all four view model methods launch them on IO. That gives each flag a single write path, so I can drop the repository's location setter; any other callers of it still need a look. I also have to add the new field to `UserPreferences`, defaulting to false, map it in `toUserPreferences`, and change `H_2` to read `preferences().first()` instead of the removed field.

Some edge cases matter. The key must read as false when absent, which means older installs start out asking. The on/off pairs must share a preference type, or a reset would clear the wrong key. Because the write is asynchronous, the effect could still run before the write lands. Within a session, the `asked` flag prevents a second launch, but that is worth checking. Tests should cover three things: a set-then-reset round trip for each flag, showing it lands under its own key without touching the other; the preferences mapping; and `H_2` not launching the request when the stored notification flag is true.